The span-size lookup in OptionsController switches on bare integers 0, 1 and 2 for the product options adapter's view types. Only one of them carries a comment. The mapping should be readable and stay correct if the adapter's view type values change.

Right now getSpanSize asks productOptionsAdapter for the view type at the position and switches on literal numbers. Type 0 takes maxSpanCount, type 1 calls calculateSpanSizeForText, and type 2 takes a single span. Any other value throws IllegalStateException. Only 0 has a comment ("fills the whole row"). A reader has to open the adapter to learn that these are a title, a text option and a color option. If someone renumbers the types there, this switch silently gives the wrong sizes. I'll have ProductOptionsAdapter expose named constants TITLE, OPTION_TEXT and OPTION_COLOR, and refer to them here. The names then explain themselves, so the comment can go.

The adapter has to change too. It needs those constants defined on its companion, with values that keep 0, 1 and 2. Its own getItemViewType and onCreateViewHolder should probably use them as well, so the values live in one place. I could also switch to a sealed class or an enum, but RecyclerView view types are plain Ints, and constants are the smallest step. Behaviour should not change. A test should check each type's span size: title gets maxSpanCount, color gets 1, text gets whatever calculateSpanSizeForText returns. An unknown type should still throw.